The asset tables (NaojinTable, MiyuTable, WordStore, TianziCache) return untyped objects, so every caller has to cast. Their accessor is also named as if it fetched a block, when callers pass a single item or level index. The accessors should return the correct record type without casts and have names that match what they take.

Today NaojinTable extends a raw AssetTable. Its static loadBlock(int block) casts INSTANCE.get(block) to WordItem. The constructor parameters are named blockChars and blockSize, but the first is really the table's total size. Callers such as NaojinActivity and QuizActivity pass levelIndex, which is an item index, not a block number. The cast works only by convention, which TianziCache even spells out in a comment. I will make AssetTable generic in its element type, so get returns that type directly. That is better than keeping the casts or adding a separate typed wrapper.

With NaojinTable extending AssetTable<WordItem>, the cast goes away. I rename loadBlock to loadItem(int index) and rename the constructor parameter to size. The same edit applies to MiyuTable, WordStore and TianziCache. Their readItem and newArray overrides get covariant return types. Every call site that uses loadBlock must switch to loadItem. A test should check that loadItem returns the same record for a given index as before.